In the feed, the follow "+" on a video item may not sit where it should, on the lower edge of the author's avatar. The existing feed test checks the shown text and playback but says nothing about this layout. I want the test to pin the placement so a misplaced or hidden follow button is caught.

The feed test already opens the feed, finds the shown item text and checks that the player starts with the right play id. It does not look at how an item lays out its author controls. The design puts the follow "+" (ll_follow) straddling the bottom edge of the avatar (feed_item_user_avatar). If the layout drifts, no check notices, and the button can end up floating off the avatar or not showing at all.

I'll take the first feed_item_interactive found by AoScreens.all. First I check that both the avatar and the follow button are shown. Then I compare window positions: the follow button's vertical centre should fall within one follow-button height of the avatar's bottom edge. Using the button's own height as the tolerance allows for small offsets without tying the test to exact pixels. Because window coordinates are used, parent padding does not skew the result. No production code needs to change for this check.